The share-house form's 出售 (sale) option reacts to touches, not clicks, and nothing in the audit suite checks it. A finger landing on it should switch the price field to a sale price: label 售价, hint 元/套. A regression here would silently break listing houses for sale.

The audit tests already cover the save path of ShareHouseRentActivity, for example that saveHouse.do is not called in some cases. Nothing checks the rent/sale switch, though. The 出售 control sits at the view id public_facilities. That name is unclear, but it is the id to target. It probably uses a touch listener rather than a click listener, so a test that calls performClick would likely miss the behaviour entirely. I want a test that mirrors a real finger: build the activity through Robolectric, obtain a MotionEvent with ACTION_DOWN at a small in-bounds coordinate, and dispatch it to that view.

I also want to assert the visible outcome rather than any internal flag. The house_rent_money_tv label should read 售价, and the house_rent_money EditText hint should read 元/套. Only a down event is needed, because the listener apparently acts on the first touch. Adding ACTION_UP could trigger extra handling, so I leave it out. No production code changes; this test only pins the existing behaviour.